The update check misreads the installed version whenever any component of the version name has more than one digit, such as 1.10.2. It can crash or compare against a wrong number. Any dotted version name should give a correct comparison with the server's version.

In promptUpdateIfNewer the local version name comes from getVersionInfo(context)[0]. It is turned into a number by taking the characters at positions 0, 2 and 4, which assumes the format is exactly d.d.d. For "1.10.2" that yields "11." (the first digit, the second "1" of "10", and the dot). Integer.valueOf then throws on the dot. Shorter names such as "1.2" would make substring(4, 5) throw.

I'll split on literal dots and take at most the first three components. I'll strip non-digits from each, so suffixes like "-beta" don't break parsing, and concatenate them. That keeps the digit-concatenation scheme the server's getVersion() integer is probably built on. Multi-digit components still make the number ambiguous, so that convention needs a check. Tests should cover "1.2.3", "1.10.2", a two-part name, and a suffixed name. An empty result, for example from a name with no digits, still makes Integer.valueOf throw.